The share callback interface in the store view package is called ShareView2. The "2" suffix says nothing, and it is implemented by CommonShareFragment and extended by PosterShareView and ShareDialogView. It should take a plain, descriptive name so the share contract that SharePresenter reports to is obvious to readers.

Today SharePresenter keeps a ShareView2 reference, takes it in its constructor, and reports share success, failure and loading state back through it. CommonShareFragment implements ShareView2, imports it, and even names it in the comment in initShare. PosterShareView and ShareDialogView both extend it. The numeric suffix is unclear and makes the interface look like a temporary second draft of something else. I want to rename it to ShareView without changing any of its methods.

The rename has to land everywhere at once or the build breaks. That means the interface file itself and every reference: the import and implements clause in CommonShareFragment, its comment, the field and constructor in SharePresenter, and the two extending interfaces. Before settling on the name, I should check that no other type called ShareView already exists in the project that would clash. I also need to search the remaining files for leftover ShareView2 references. This is purely a rename, so there is no behavioural test to add; a successful compile is the check.